Image content boxes ignore their alignment setting. A box configured to align its image to the right still draws the image somewhere else, apparently at a default position, so the box does not look the way the feed describes it. An image box aligned right should scale its image to the box's height and place it flush against the box's right edge. This should hold however the box is bound, and a test should guard it so a right-aligned box can't quietly lose its alignment again.

In ContentBoxImageFragment.initViews I find the content_box_image view, read getImageUrl() into a local, drop any earlier layout listener with detachLayoutListener, and then call bindImage(imageView, imageUrl). bindImage's second argument is what decides where the image sits, but it receives the image URL, a file name like "cover.jpg", not an alignment value. That string probably matches none of the alignment cases, so every box falls back to the default placement and "right" is never honoured. The fix is to read getImageAlign() in initViews and pass that to bindImage. The rest of initViews, the click link and the FIT_CENTER handling for last-issue links, does not need to change for this.

The test belongs with the other content-box tests in this class. I build a BannerRequest with image "cover.jpg" and alignment "right", create the fragment through ContentBoxFactory.createFragment using LayoutIds.content_box_generic_without_caption, and attach it to a Robolectric FragmentActivity. The panel normally loads the image before it shows the box, so I set fragment.image to a 100×100 BitmapDrawable before committing, then idle the main looper so layout and any layout listener run. I need the Bitmap, Matrix, BitmapDrawable, ImageView, LayoutIds and ViewIds imports for this.

What the test should pin down is the image matrix on the content_box_image view. A square image scaled to the view's height is height pixels wide, so when it is right-aligned its MTRANS_X should equal the view's width minus its height. I allow a tolerance of 2.5 for rounding in the scale. A left or centred placement gives a clearly different translation, so the check fails on the old behaviour.